The listener interfaces and shared fields behind the sort and rename dialogs have misleading names. The video sort callback is called FileListener, the playlist sort callback is called RenameListener, and the rename dialog listeners are named after feedback and ratings. Anyone reading the code is pointed at the wrong purpose. Rename them so each name says what it does, with no change in behaviour.

Right now FolderVideosListActivity implements FileListener and sets AppUtils.fileListener = this in showSortDialog. SortConfirmListener then calls onSortChanged on that field. Its only job is to report a chosen video sort type and order. RenameListener works the same way for playlists through sortVideos, and it has nothing to do with renaming. The rename dialog in AppUtils builds FeedbackSubmitListener and FeedbackAlertClickListener, and the click listener keeps the list position in a field called rating. I'm renaming these to VideoSortListener, PlaylistSortListener, RenameSubmitListener and RenameClickListener, and the shared fields to videoSortListener and playlistSortListener. Keeping the old names and only adding comments would still leave call sites hard to read.

Every implementer and reference has to move together, or it won't compile: FolderVideosListActivity, VideosFragment, SelectedPlayListActivity, SortConfirmListener and AppUtils. There may be others I still need to find. In AppUtils, the song getter over sequenceCounter becomes a plain starRating field, and I should check its callers. Behaviour stays the same. The ?. calls still skip notification when no listener is set. A test should check that confirming a sort still calls onSortChanged on the registered screen with the chosen type and order.